The interstitial ad code in AdOverlayHelper, and in the classes that work with it, refers to the ad through an opaque type, e3.a_2. Its methods are named a, b and c, so nobody can tell what a call does without digging into it. The code should use the Google Mobile Ads SDK's public interstitial API, with its real type, load entry point, callback setter and show method. Behaviour must stay exactly the same. This makes the ad flow readable and keeps the project in step with the documented SDK surface.

AdOverlayHelper loads the inner interstitial with e3.a_2.a(context, unitId, adRequest, InterstitialLoadCallback). In the inner and splash show paths it reads AdHolder.innerAd or AdHolder.splashAd into an e3.a_2 local, checks it with Y5.g_2.b, and calls b(...) with an InterstitialFullScreenCallback. Given the argument shapes, a looks like the static load, b the full-screen-content-callback setter, and c (used in the show coroutines) the show call. None of that is obvious from the names, and it couples every caller to that unclear type rather than to the SDK's documented one.

I plan to swap the type for com.google.android.gms.ads.interstitial.InterstitialAd everywhere at once. That means InterstitialAd.load, setFullScreenContentCallback and show. A narrow wrapper with readable names would also work, but it would add an indirection the SDK already removes. The change can't stay local to this file. AdHolder's four static fields have to change type. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), reading getMessage() instead of a raw field. ShowInnerAdCoroutine, ShowSplashAdCoroutine, ShowExitAdCoroutine and ShowInnerCapAdCoroutine need show(Activity). SpeedTestStarter, FragmentClickHandler and the activity that loads the exit ad need the same edits. The success path of the load callback probably needs its parameter type changed too, and I still need to check that.

The logic stays as it is. The destroyed/finishing guard, the loading dialog, the Y5.g_2.b check, the InterstitialFullScreenCallback source ids 0 and 1, and the delayed tasks are all untouched. A test should confirm three things: a successful load stores the ad in the right AdHolder slot for each sourceId; a failed load still logs and reports analytics; and a null slot only dismisses the dialog while a loaded one is shown with its callback attached.